In the electric staff damage procedure, the pattern variable that binds the target as a LivingEntity before its health is set is named _herHurt. The name is unclear and does not match the naming used in the other damage procedures, where the same binding is called _entity. The goal is a consistent, readable name so the procedures stay easy to compare and maintain. Damage behaviour must not change.

When the target's current health, read with m_21223_(), is greater than the source's ORIGINS_ELECTRIC_STAFF_DAMAGE attribute value, the procedure matches entity as LivingEntity under the name _herHurt. It then calls m_21153_ on that binding with the current health minus the attribute value, or minus 0 if the source lacks the attribute. Otherwise it falls into the else branch, where a DamageSource is built and applied. The trouble is only the name. _herHurt says nothing clear about what it holds. Another procedure, Damagelraddmk47Procedure, already calls the same binding _entity, and I am tidying that file's DamageSource variable to damageSource at the same time. So I'll rename _herHurt to _entity here too.

The rename is local to one pattern binding and its single use, so there are no callers to update. I checked the scope for shadowing. _livEnt, _entGetDmg545 and _entGetDmg548 are different names, and no other _entity exists in this if-block, so the rename adds no conflict. I'm not restructuring the duplicated attribute lookups. Pulling them into locals as the other file does would be a larger refactor and could change evaluation order, so that waits for another time. Any test only needs to confirm the behaviour is unchanged: health drops by the attribute value when health is above it, and by 0 when the source lacks the attribute.